When saving a widget edit in BaseWidgetEditHandler, updateComponent catches every exception, logs it only at INFO, and returns normally. The caller then thinks the update succeeded when it did not. Failures should be logged prominently and reported back to the caller so they can be surfaced.

Right now updateComponent writes the container's component mapping and chart type back in one persistence update, then stores the durations. The whole body sits inside one catch of Exception, and that catch only calls out.log at Level.INFO. A failed persistence update or duration write is therefore invisible to the caller and easy to miss in the logs. The method's own comment even says callers never see a failure. That is the root of the problem: the swallow is deliberate, not accidental.

The method signature is inherited from WidgetEditHandler and declares no checked exceptions, so I can't rethrow a plain Exception. I'll log at SEVERE and wrap the exception in a RuntimeException, which keeps the signature and keeps the original as the cause. I'll rewrite the comment so it says the exception is logged and rethrown. Callers of updateComponent probably need a look, to see whether they handle or propagate the new unchecked exception. A test should force the persistence step to throw and check that updateComponent throws a RuntimeException whose cause is the original exception.